In PagingView's sub-object XML loading, the local variable holding each child's mapped layout id is called `rId`. The name says little and reads like a resource id, yet the value is passed to `setRowId`. Rename it so the name says it is the sub-object's row id, which makes the loader easier to read and maintain.

The loop walks the child nodes of the given node. For each child it reads the "RelativeLayoutId" attribute, parses it as an int, and maps it through `HttpManager.instance.getSystemId(HttpManager.idMap, ...)`. It stores the result in `rId`, which later goes to `subo.setRowId` before `subo.loadXml(child)`. The only use of the value is as the row id, so `rowId` matches the setter. It also matches the existing `suboId` naming next to it. I'm keeping the name about the row rather than the "RelativeLayoutId" attribute, because the mapped value is what the sub-object stores.

This is a rename only. The declaration, the two assignments and the setter argument all change together, and parsing, mapping and the null check on `subo` stay as they are. I still need to check that no other variable named `rowId` is already in scope in that method, so nothing gets shadowed or clashes. No other file is affected. Since behaviour does not change, existing tests that load sub-objects from XML should pass unchanged. They should still confirm that each sub-object's row id equals the mapped "RelativeLayoutId".